The settings form's binding does not expose several container views that the layout already defines: the candle up/down colour containers, the bar up/down colour containers, and the colour line and colour dot containers. Because of this, the settings screen cannot reach those FrameLayouts through its binding, and the colour pickers they host cannot be wired up. The binding should give typed access to all six containers, the same way it does for the other views on the form.

Right now SettingsFormBinding builds sViewsWithIds from raw numeric IDs up to index 31. It calls mapBindings with a count of 32 and passes that bindings array into the SwitchSettingsBinding super constructor. The six colour containers have no index, so they are never looked up. The superclass probably needs matching fields and constructor parameters for them, and that still needs a look. I'll give them indices 32 to 37: candle down 32, candle up 33, bar down 34, bar up 35, colour line 36, colour dot 37. I'll register them by their R.id names rather than numeric literals so they stay correct when resource IDs shift. The mapBindings count then has to go from 32 to 38, or bindings[37] would fall outside the array. I'll cast the six new entries to FrameLayout and append them after the existing bindings[25] argument, in the order the superclass constructor expects, which is bar down, bar up, candle down, candle up, dot, line.

This is the same pattern used elsewhere in the project: ProductDetailBinding2, ProductTabBinding, ScrollRefreshBinding and ChartBinding each get new ids appended past their old maximum, with the count raised to match. I'm extending the existing scheme rather than renumbering, so indices 0 to 31 stay untouched. A test should inflate the settings layout and check that each of the six fields is a non-null FrameLayout with the expected id. That catches any mismatch between index order and constructor argument order.